AppMetrica-only event builders, such as the purchase-clicked builder, only work when the sender factory is the concrete AnalyticsSendersFactoryImpl. Any other EventSenderFactory (a test fake, for example) throws ClassCastException. The builders should work against the EventSenderFactory abstraction and never assume a particular implementation.

Right now getSenders in AppMetricaPurchaseClickedEventBuilder takes an EventSenderFactory and downcasts it to AnalyticsSendersFactoryImpl before reading appMetricaAnalyticSender. The KDoc even warns that the cast throws for any other factory. The root cause is that EventSenderFactory is an empty marker interface, so callers can't reach the senders without knowing the implementation. The same cast appears in the other AppMetrica and profile builders and in several places in AnalyticService.

Adding another cast-free helper wouldn't fix this. I'd rather declare appMetricaAnalyticSender, appsflyerAnalyticSender and kionMetricaSender (as a Lazy of KionMetricaSender) on EventSenderFactory itself. Then every builder can drop the cast, the import and the warning from its KDoc. AnalyticsSendersFactoryImpl probably needs override modifiers on those properties, and that still needs a look. A test should pass a fake EventSenderFactory and check that getSenders returns exactly that fake's AppMetrica sender, with no exception.